SplashFragment, along with many other screens, dialogs and fragments, extends a Hilt-generated base class but is not annotated as a Hilt entry point. Several also leave out the generic binding type that their base class expects. Because of this the app does not compile or does not get its dependencies injected. Every affected component should be marked so Hilt wires it correctly and the project builds.

SplashFragment extends Hilt_SplashFragment(R.layout.fragment_splash) with no type argument and no entry-point annotation. The Hilt_ prefix is the base that the Hilt annotation processor generates for an annotated class. Without @AndroidEntryPoint that base is probably never produced, so the reference does not resolve. Nothing injects into the fragment either, and `by viewModels()` for SplashViewModel probably fails at runtime if that view model is Hilt-backed. The generated base copies the declared superclass, which here appears to be a generic binding-aware base fragment. So the generic parameter has to be supplied as FragmentSplashBinding, the binding class generated from fragment_splash.

The same fix repeats across activities, dialogs and fragments. Some need only the annotation and its import. Others, like MyOrders, TourFragment, MyUpcomingBookingFragment and PlanSummeryFragment, also need their binding type. Several annotated dialogs and fragments take constructor parameters. Hilt's handling of those after recreation needs a look but is outside this fix. The real check is that the project compiles with kapt or ksp and the splash screen still launches and routes as before.